Navigation routes are built by joining argument pairs as key=value and splicing each value in raw. A value containing characters such as &, =, /, spaces or non-ASCII text breaks the route or gets misread at the destination. Every screen's route building should encode values so arguments arrive intact.

In NavGraphLambda, two branches (case 8 and one further down) take a Pair and return first + "=" + second. That string goes into a query-style route. Nothing escapes the value, so a & or = inside it starts a new parameter, and a / or space can stop the route from matching. The same concatenation appears in the other navigation builders: RouteLambda, NavBuilderAction, ArgumentLambda and ExamNavConfig. They all need the same fix, or some screens will stay broken.

I will wrap only the value in Uri.encode(String.valueOf(second)). String.valueOf keeps the current rendering of numbers and booleans. It also turns a null into "null" instead of failing. Keys are fixed route parameter names, so I leave them as they are. Uri.encode leaves alphanumerics and a few marks alone, so plain ids and counts build the same route as before. The destination side probably decodes already, though the comment in ArgumentLambda only says values are concatenated as they are, so that still needs a look. A test should run a value containing &, =, a space and a non-ASCII character through navigation and check it arrives unchanged, and check that a plain id like 5 still gives "id=5".